Some test Javadoc comments begin with journey labels such as "J24:" or "J8:", or refer to "J24's search". These labels mean nothing to someone reading the test alone. The comments should describe each scenario in plain words so that they stand on their own.

In SiteDataTest, the Javadoc for pickSiteShowsItsDataAndContacts opens with "J24:". The comment on the next test calls the site search "J24's search of the saved sites". SettingsTest has the same problem with "J8:". The rest of each comment already describes the steps in full: picking circle, cluster and site, reading the data, contacting the engineer, and the rows that stay faded for a site with no readings. So the label adds nothing, and it ties the text to a numbering scheme that a reader may not know.

The fix is to drop the label and keep the description as it is. Where the label does grammatical work, as in "J24's search", it becomes "The search". I am not rewording the descriptions, because they are accurate. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably use the same kind of prefix, so I should search for them and clean them the same way.